The generated view-binding code in the settings activity is full of redundant casts. Every view lookup in onViewChanged is cast explicitly to TextView, Switch or Spinner, even though internalFindViewById is already generic over the view type. That forces extra widget imports and an unchecked-cast suppression. The binding should read cleanly: each field assignment should take its type from the field itself, with no explicit casts and no suppressed warnings. Runtime behaviour must not change. It matters because the casts add noise, and the suppression hides real warnings. The same cleanup is being done in the other activities.

Right now onViewChanged in SettingsActivity_ assigns a dozen fields through internalFindViewById, and each call is wrapped in a cast. colonText and dayOfWeekText get a TextView cast. The status, format, colon and saving-mode switches get a Switch cast. dateFormatSpinner and fontTypeSpinner get a Spinner cast. The implementation of internalFindViewById is declared as returning a generic T extends View. It returns findViewById(id) cast to T and carries @SuppressWarnings("unchecked") to hide that cast. The comment above it says a wrong id or wrong type only surfaces at the caller's cast.

The casts exist because the code was written as if the lookup returned a plain View. Since the method is generic, Java can infer T from the target of each assignment, so the casts at the call sites add nothing. Inside the method, findViewById in the activity can probably infer T directly in the same way. If so, both the cast and the suppression can go. I want to confirm that against the compile SDK level before relying on it.

I considered keeping the call-site casts and only dropping the one inside the method, but that leaves the noise where it is most repeated. I also considered returning View from the method and keeping every cast, but that throws away the generic signature the interface already offers. Inference on both sides is the smallest change. It also matches what I'm doing in SizeAndColorActivity_ and MainActivity_, so the generated-style classes stay consistent.

Once the casts are gone, the Spinner, Switch and TextView imports are unused and should go. View, ArrayAdapter and Toast stay. Plain View locals such as btnSizeColor and btnAlarm infer View and behave as before. The comment in internalFindViewById needs rewording, because the error now shows up at the caller's assignment rather than at a cast. That is also the edge case to keep in mind. A mismatched id or type still throws ClassCastException at the assignment, because erasure puts a checkcast there. A missing id still yields null. So failure behaviour is the same, just with no visible cast.

There is little to test in terms of logic. The main checks are that the project compiles without unchecked warnings in this class and that the settings screen inflates. A test should confirm that each switch, spinner and text field binds to a non-null view of the expected widget type. It should also confirm that toggling a switch still reaches its handler.